The download service works, but it is hard to read and easy to get wrong when editing. Several names are misspelled or say nothing: a parent-folder parameter is spelled "videParent" throughout, the rewritten playlist file is called "fileToFile", the line being read is "bString", and a context parameter is "contex". The receiver's intent action is also written out as a bare string in the service rather than taken from the receiver itself, so the two can silently drift apart. I'd like the names cleaned up and the action defined in one place, with download behaviour left exactly as it is.

Right now the service registers its `DownloadReciver` in `onCreate` with an `IntentFilter` built from the literal "down_load_service". Whatever sends that broadcast has to repeat the same literal, and a typo on either side makes the receiver go quiet with no error. The receiver class is the natural owner of its action, so I want the filter to read `DownloadReciver.ACTION`. Before relying on it, I need to confirm that `ACTION` exists on the receiver and holds exactly "down_load_service". If it doesn't, I'll define it there with that value. Any senders that still spell the string out should probably move to the constant too, but that needs a look across the project.

The rest is renaming. `downloadVideoFile` takes `videParent` and passes it to `downloadM3u8` from the m3u8 response callback. `downloadM3u8` then uses it in two places: `addLocalVideo` once every segment finishes, and `addDownLoadVideo` after the playlist is rewritten. I'll rename it to `videoParent` in both signatures and at every use. These are all final locals captured by anonymous listeners, so the rename stays inside this file. Java callers pass arguments by position, so they are unaffected.

Inside `downloadM3u8`, the method reads "v.m3u8" and writes "v2.m3u8" in the same folder. For each line starting with "http://" it increments `i`, queues a `DownLoadRequest` into a file named `i - 1` next to the output, and writes that file's absolute path. Every other line is copied as it is. `fileToFile` becomes `outFile` and `bString` becomes `line`, which says what each one is. I won't touch the loop logic: the "http://" prefix check, the `i - 1` naming, the `newLine` and `flush` after each line, and the `i - 1` count handed to `addDownLoadVideo` all stay as they are. Restructuring the rewrite or the counter could be worth doing, but it would change behaviour, and this pass is only about clarity.

`stopAllDownload(Context contex)` becomes `context`. The body I'm working from cancels requests on `videoQueue` through a filter. If anything further down refers to `contex`, it has to be renamed too or the file won't compile. I'll check the whole method body rather than assume the parameter is unused.

The main risk is the action string. Parameter and local renames are caught by the compiler, but an action constant holding a slightly different value would compile cleanly and then drop every broadcast at runtime. A second risk is a rename that misses a use inside one of the nested anonymous classes. The compiler flags those as undefined symbols, so a clean build covers them.

For testing, the useful thing to pin down is that behaviour is unchanged. A broadcast sent with the "down_load_service" action should still reach the registered receiver. Given a sample "v.m3u8" with a mix of "http://" and other lines, the generated "v2.m3u8" should replace each URL line with the numbered local path starting at 0 and copy the other lines unchanged. `addDownLoadVideo` and `addLocalVideo` should still receive the parent value that was passed into `downloadVideoFile`.